Some methods copy their final parameters into redundant local variables before using them. For example, `queryPaymentInfo` copies `gameId` and `cpOrderId` into `type` and `param`, and `showWmPassport` holds a null in a throwaway variable. This makes the code harder to read. The cleanup must not change any behavior.

In `CorePlatform.queryPaymentInfo`, the method copies `gameId` into a final `type` and `cpOrderId` into a final `param`. The only use is inside the anonymous `RequestExecutor`, which passes them to `AuthApi.queryBigRState`. Both parameters are already declared final, so the inner class can capture them directly. The aliases add nothing and hide what is actually sent to the API. I'll drop them and pass `gameId` and `cpOrderId` straight through. The argument order and values stay the same. The same kind of cleanup applies in `GameCommonImpl.showWmPassport`, where the not-logged-in branch can return null directly instead of returning a variable that was never reassigned from null.

There are no edge cases here. The values are identical, and the early return when the account is null does not change. The main risk is a typo that swaps the arguments, so I'll check the call against the signature of `queryBigRState`. A test should confirm that `queryBigRState` receives the caller's `gameId` and `cpOrderId` unchanged.